The junk-clean reminder notification still fires on screen-on right after the user has just cleaned junk, which is pointless and annoying. After a junk clean finishes, the reminder should stay quiet for a while, and come back only once that quiet window has passed.

Today StorageJunkCleanFragment.finishScan only works out the cleaned size and hides the group container, the list and the size-total views. Nothing records that a clean just happened. So the screen-on reminder, when switched on in settings, has no way of knowing the user cleaned moments ago, and it posts anyway. AdStyleManager looks like the place that already tracks per-feature "done" state keyed by CoolingTarget, so I record the finish there with setFinished(CoolingTarget.JUNK). This seems better than keeping a timestamp in the fragment, because the notice logic probably reads from AdStyleManager. I still need to check that the notice path consults it for JUNK.

I call it right after the cleaned size is worked out in finishScan, so the mark is set whether or not the views update. The test should turn the notice toggle on, then run a real scan and clean over some files it writes itself. It then checks that a screen-on broadcast posts nothing, advances the main looper by DONE_WINDOW_MILLIS, and checks that the notice appears again.